The click-action handler in the discovery tip package still refers to several library types and helpers through short, unclear aliases rather than their real names, for example its state holders, its coroutine launch helper, its function and unit types, and its null-check helper. This makes the handler hard to read, and it does not line up with the Kotlin, Compose and coroutines APIs the rest of the code is moving to. The handler should use the standard library names directly and keep every click case behaving exactly as it does today.

The handler is a single `invoke` that switches on a kind and casts `context` and `data` to whatever that case needs. Several cases read Compose state through a cast to `t3_2`: the controller's `activeState`, the channel's `textState`, the pager's `expandedState` and the player's `playProgress`. The toggle cases start `DeactivateTask` or `ActivateTask` by calling `yh.g_2.e(scope, null, task, 3)`. The file also imports `cf.Function0`/`cf.Function1`, `df.Intrinsics`/`df.ObjectRef` and `ne.Unit`, and it checks nulls with `Intrinsics.f(name, value)`. None of these names says what the thing is, and the related handlers in nearby files are being moved to the real Kotlin and Compose types at the same time.

The casts to `t3_2` are only ever followed by `getValue()` or `setValue()`. `MutableState` is already imported in this file and is already used elsewhere in it, for example in `GameViewKt.isExpanded((MutableState) this.data)`. So I cast to `MutableState` and drop the `t3_2` import. That keeps the reads and writes the same. The function, unit and ref types map directly onto `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Ref.ObjectRef`. `ClickAction` keeps implementing `Function0`, and every branch still returns `Unit.INSTANCE` or, in case 9, a list.

The launch helper needs the most care. It takes the scope, a null context, the block and a trailing 3. I read the 3 as probably marking the context and start arguments as defaulted. Rather than pass an unexplained mask again, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which are the defaults anyway. I could keep a thin wrapper around the old call, but that would keep an opaque name in the one place where a reader most needs to see that a coroutine is starting. The sibling invoker and lambda classes are converting their launches the same way.

The null checks have a trap. `Intrinsics.f` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments in every spot: `value`/"<set-?>" in case 5, `context` in case 8, and both `context2` and `withdrawalBean.orderNumber` in the default case. If I keep the old order, the calls whose value is a `String` still compile, because `checkNotNullParameter` takes an `Object` and then a `String`, but they would check a string literal that is never null and report the wrong name. So I check each call by hand.

Some calls still go through unclear names, such as `androidx.compose.runtime.h_2.C` for starting activities and `oe.u_2.T0` for taking the first three items. Their meaning is less certain, so I leave them alone for now; they probably still need a look in a later pass. The other handlers importing the same aliases are being moved together, so nothing mixes old and new types across a shared interface.

A test should pin down the behaviour that must not move. When `activeState` is true, the toggle case starts deactivation on the controller's scope; when it is false, it invokes the data callback instead. Activation starts only when the state is not expanded. Case 5 copies the edited text into `textState` and then sets the flag to false. Case 9 returns the first three items unless `expandedState` is true. The playback case writes the last position and progress into the holder's item. Passing a null context to case 8 or to the default case should throw a null-parameter error that names "context".